The presenter that loads lottery data and refreshes the signed-in user for the lottery screen is called LotteryPresenter2. The name says nothing about what the class does, and it is easy to confuse with LotteryPresenter and LotteryPresenter3, which sit beside it in the same activity. Anyone reading the injection code has to open the class to learn its role. Please give it a name that describes its job, and carry the new name through every place that refers to the type. Behaviour and wiring must stay exactly as they are.

LotteryActivity_MembersInjector sets eight presenter fields on LotteryActivity, after BaseActivity's own members. Its providers are named by ordinal, not by type. The class comment already warns that "first" supplies LotteryPresenter2 and "second" supplies LotteryPresenter, so the reader has to go by the declared type. When that declared type is a bare "2", the warning does little good. The class loads lottery data through a GetLottery2 use case and user info through GetUserInfo, so I am renaming it LotteryInfoPresenter. That is a pure type rename. I am keeping the constructor, the @Named("lotteryList") and @Named("getInfo") qualifiers, and the order of arguments exactly as they are.

In this injector, the import, the firstPresenterProvider field, and the matching parameter in both the constructor and the static create() change type. The doc comment changes with them so it still names the right class. The provider names stay as they are. Renaming them is tempting, but it would widen the change past the type, and the comment already explains the ordinal scheme. The same holds elsewhere. LotteryListPresenter_Factory keeps its class name and now implements Factory<LotteryInfoPresenter>. ActivityComponentImpl keeps the field name lotteryListPresenterProvider and only changes its type. LotteryActivity keeps its field name lotteryPresenter2 and only changes the declared type. Renaming that field could affect other code that reads it, and it is a separate cleanup that I will leave for later.

The risky part is the factory. Its two constructor arguments are both UseCase and are passed by position. A careless edit that swaps the providers in create() would still compile but would hand the presenter the wrong use case, and the casts would then fail at runtime. I am not touching argument order. A test should build LotteryActivity through the component and confirm two things: that lotteryPresenter2 is a LotteryInfoPresenter, and that it holds GetLottery2 and GetUserInfo in the right slots. I also still need to search the project for any leftover reference to LotteryPresenter2.